SDUtil's private definition helper builds its own id-to-name lookup table by querying the table and looping over rows. It filters out deleted rows exactly the way WorkOrderUtil's definition builder already does. Keeping two copies of the same lookup logic lets them drift apart. SDUtil should reuse the shared builder and keep the same results, including the handling of the selected deleted id.

Today SDUtil.definition does the lookup itself. When all is false it builds a criteria of ISDELETED NOT_EQUAL true, and when all is true it uses null. It fetches the table through DataAccessUtil, iterates the Row objects into a Hashtable keyed by idColumn with the NAME value, and finally passes the table to WorkOrderUtil.getDeletedDefinition with selectedId. WorkOrderUtil already has a definition(tableName, idColumn, nameColumn, criteria, withDeleted) method. It adds the same ISDELETED NOT_EQUAL true criteria when withDeleted is false, but it is private.

My plan is to make that method public and document it. Then SDUtil.definition can call woUtil.definition(tableName, idColumn, "NAME", null, all) and feed the result into getDeletedDefinition. The all flag maps directly to withDeleted, and a null criteria means every row, so the filtering stays the same. I still need to confirm that WorkOrderUtil's method builds the map the same way, id to name, with a Hashtable. Once the loop is gone, the Row and Iterator imports become unused. A test should check both values of all: deleted rows excluded when false and included when true, and a deleted selectedId still present after getDeletedDefinition.